The comic reader's chapter loading contract is hard to follow. The reader activity talks to its view model through an interface called FormListener, imported under an alias, and the methods on it are named onCode, onUsername, onPassword and onCount, as if it were a login form. In fact they load the current chapter, preload the next and previous chapters, and query unlock counts. Anyone reading the activity, the unlock callback or the pull-to-refresh navigation has to trace into the view model to learn what each call does. The names should say what the calls do, with behaviour left as it is.

Right now ComicReadActivityV2 imports app.comic.contract.FormListener under the alias ReadViewModel and imports ChapterDetailViewModel under the alias ReadViewModelImpl. Its calls go through methods whose names have nothing to do with reading. onCode(workId, chapterId) loads a chapter and is used from several places: the initial chapter open, the first-item retry, the chapter switch path, and the UnlockCallback after a successful purchase. onUsername preloads the next chapter and onPassword preloads the previous one, from both the activity and ChapterNavListener. onCount("2", 1) runs on event 103 and on the non-details branch of setup. The view model's own comment gives this away when it says the three loaders share one cache key of the form "workId|chapterId".

The only cause is naming. The behaviour is fine. The aliases hide the mismatch at the use sites, so the code compiles and reads as "ReadViewModel" in the activity while the type underneath is a form listener. I want to rename the interface and its four methods so that the type's real name is the one used at the call sites. Then the import aliases for the interface and the implementation can go away.

I could keep FormListener and only add better-named default methods, or just put more comments at the call sites. Both would leave two vocabularies alive. The other option is to keep the aliases and rename only the methods. I prefer a clean rename: a new app.comic.contract.ReadViewModel Java interface with loadChapter, preloadNext, preloadPrevious and loadUnlockTimes, and the implementing class renamed to ReadViewModelImpl. Parameter order and types stay the same, with a String id first and only loadUnlockTimes taking an int. That keeps every call a one-for-one substitution. Other aliases in this import block, such as RewardPresenter as FinishTaskViewModel and KeyValueSink as TaskViewModel, have the same problem. I'm leaving them for separate changes so this one stays easy to review.

On edge cases, the method bodies don't change. That matters for the cache behaviour the comment describes. A cache hit in loadChapter returns before the connectivity check, so cached chapters still open offline. The preload methods check the same cache first. loadUnlockTimes stays uncached and forwards the response unchanged. Because the cache key format is built inside each method, it stays identical. The call sites keep their existing `!!` assertions and null guards exactly as they are. For example, the chapter-switch path still force-unwraps workId and currentChapter's chapter_id.

Every caller has to move together: the activity, UnlockCallback, ChapterNavListener and the view model class. Anything that still refers to FormListener or ChapterDetailViewModel needs a project-wide search. That probably includes a factory or provider that constructs the view model, and it may include other screens or the old interface file itself, which should probably be deleted if nothing else implements it. The Java interface has to stay callable from Kotlin with String parameters that are effectively non-null, as before.

For tests, I want to pin down that loadChapter, preloadNext and preloadPrevious all read and write the same "workId|chapterId" cache entry. A cached chapter should load through loadChapter without network access. loadUnlockTimes should issue a fresh query on every call. At the UI level, a successful unlock in UnlockCallback should still trigger a reload of the current chapter, and pull-down and pull-up in ChapterNavListener should still preload the previous and next chapters respectively.